Several comments in the chat coroutine code point at things a reader cannot find: bare one-letter members such as `c`, `c.r`, `passAll.a`, `l` and `c()`, and fixed line numbers like "line 226" and "line 347" that no longer match anything. The readiness model also exposes its last-updated timestamp under a one-letter field name. Anyone maintaining the scroll, load-gating or press-bounce logic has to guess what is meant. The comments and that field should use the real, descriptive names so the intent can be read directly, with no change in behaviour.

Case 5 of `ChatSuspendTask` forwards a `ListReadiness` only when flags `a`, `b` and `d` all hold, its timestamp field is strictly greater than the `longValue` of the `MutableLongState` held in `scope`, and the `StateFlow` in `extra` currently holds `AllLoaded`. The comment above that check says "c above scope's f()". Here `c` is the timestamp field's name, and `f()` matches nothing in the check. The class doc in the model file calls `c` "the time it was last updated", so that is what the name should say.

I'll rename the field and not just fix the comment. The field is a public `@JvmField`, so readers throughout the project see `c`. A clear name helps them more than a comment next to one usage. Probably other places read `readiness.c` too, and they need a search. Because the field is a `@JvmField`, any Java or reflective access has to be checked along with the Kotlin call sites. The rename should leave the comparison exactly as it is: strict `>`, the same three flags, the same `AllLoaded` check. A timestamp equal to the scope's value must still block forwarding.

The remaining edits only touch comments, and each one should name what the code beside it actually calls. The distinct-until-changed branch calls `distinctFlow.equivalence`, not `c.r`. The pass-all branch reads `passAll.element`, not `passAll.a`. The scroll handler passes the negated offset to `requestScrollToItem`, not `l`. The tracking note should refer to `canScrollBackward()`, not `c()`. Line numbers go stale the moment anything above them shifts, so I'll describe the statement itself instead. In the counter branch, `count.element` is incremented before the `>= 1` check, and the comment should say the plain emit is what depends on that. In the press-bounce code, `pressJob` is read before it is cancelled further down. Every comment should say exactly what the code does, including the odd "still below 1 after incrementing" wording, rather than restating intent I can't confirm.

This is part of a wider cleanup of the same kind. `ReceiveResult.a` becomes `value`, `ReceiveClosed.a` becomes `cause`, and `EventStream.a` becomes `flow`, with the `SessionStore`, `LoginTask` and `LoginFlowTask` callers updated to match. I'll keep this file consistent with those names. I won't touch the gating logic or the control flow, so the work stays a pure naming change that is easy to review.

Since behaviour should not move, the useful test pins down case 5's gate. A readiness with all three flags set, a timestamp above the scope value and `AllLoaded` in `extra` is emitted. An equal timestamp, any false flag, or a non-`AllLoaded` state suppresses emission. After that, compiling the whole project confirms that no reader of the old field name is left.